LegacyGattConnection2 gets its logger through an unclear helper, `kc.c_2.b(...)`, and not through the standard SLF4J API. The rest of the BLE module is moving to SLF4J. This class should log the same way, so its output goes through the usual logging setup and the code is easier to read.

Right now LegacyGattConnection2 imports `kc.c_2` and gets its logger with `c_2.b(LegacyGattConnection2::class.java)!!`. What that helper does is unclear, and it ties this class to an unclear `kc` package. Other classes in this module, such as EventBus, SingleThreadScheduler, DeviceScanCache and the `logger()` and `log` extensions, are moving to `LoggerFactory.getLogger`. This class should follow the same pattern so every logger comes from one place.

The fix is small. I swap the import for `org.slf4j.LoggerFactory` and build the logger with `LoggerFactory.getLogger(LegacyGattConnection2::class.java)`, still keyed on this class. The trailing `!!` stays, to match the other Kotlin files. The call sites that use `logger`, including the code around `shouldRefreshCache`, need to compile against the SLF4J `Logger` methods, so I have to check they don't call any `c_2`-specific API. No test changes the behaviour. A compile check plus a quick look that log output still carries this class's name is enough.